The account-level HUD in the top-left corner sizes its semi-transparent background from a fixed per-line height of 9 pixels. With a resource pack or a custom font whose line height differs, the box no longer fits the text: it either cuts lines off or leaves empty space. The panel should size itself from the font actually in use, so it stays correct under any font. While touching the file, the numbered section headers ("1.", "2.", …) in the comments should lose their numbers, because the numbering is brittle and adds nothing.

In the `ClientHud` render handler, I build a list of wrapped `FormattedCharSequence` lines and take the widest one with `mc.font.width`. I then compute `totalHeight` as the number of lines times `lineHeight`, plus a 2-pixel gap between each pair of lines, and fill a `0x80000000` rectangle from `x - 4, y - 3` to `x + maxLineWidth + 4, y + totalHeight + 3`. The width already comes from the live font, but the height comes from a literal 9. That matches the vanilla font and nothing else. So the background and the text disagree as soon as a different font is loaded.

The fix is to read `mc.font.lineHeight` instead of hardcoding 9. The `Font` instance already exposes this value, and I already depend on `mc.font` for the width, so both dimensions will come from the same source. I could make the 9 a named constant, but that would only move the wrong assumption somewhere else. I could also measure each line's rendered height, but that is overkill: the font reports one line height and the text is drawn with that font. The 2-pixel inter-line gap stays a fixed layout choice, as does the padding of 4 sideways and 3 vertically. Those are spacing decisions, not font metrics.

I also need to look at the drawing loop below, which starts at `currentY = y` and draws each line under the previous one. It probably advances `currentY` by the line height plus the gap. If it uses the `lineHeight` variable, it picks up the new value automatically. If it repeats a literal 9 or 11, the text would drift out of the box, so I'll make sure it uses the same variable. The explanatory comment about lines being 9 pixels tall with a 2-pixel gap describes the default font. I'll keep that in mind so nobody reads it as a hard rule.

On edge cases: with a single line, the gap term becomes zero and the height equals one line height, which is correct. If `lines` were ever empty, `(lines.size() - 1) * 2` would go negative. That behaviour doesn't depend on how the line height is obtained, and I'm not changing it here. For the cleanup, I'm only removing the numeric prefixes from the section banners and from the "1." and "2." steps inside the render method. The comment text stays as it is, and there is no behavioural change.

To check this, I'd render the HUD with the vanilla font and confirm the box looks identical to before, since `lineHeight` should be 9 there. Then I'd load a font with a larger line height and confirm the background fully encloses every line with the expected 3-pixel margin top and bottom. A unit-level check would assert that `totalHeight` equals `n * font.lineHeight + (n - 1) * 2` for a few line counts.